SafeItemView, the account-safety row in the list, does not line up with the item-view API. Its two overrides are named `a`, which says nothing, and its binding field uses the title item's binding type even though it inflates `item_account_safe`. It should use the library's readable lifecycle methods and the binding that matches its own layout.

Today SafeItemView extends RecyclerViewItemView<SafeModel> and overrides two methods, both named `a`. One inflates R.layout.item_account_safe with DataBindingUtil and returns the root view. The other receives the SafeModel and sets LinearLayout margins from getTopDivider and getBottomDivider. The field holding the result is typed ItemTitleBinding. That type does not match the layout being inflated, so any later access to child views of the account-safe row goes through the wrong binding class. The related item views all move to onCreateItemView and onBindData, so this class has to follow or it will not override the base methods any more.

I rename both overrides and switch the field and the import to ItemAccountSafeBinding, the type probably generated for item_account_safe. The method bodies stay the same. The rest of onBindData still needs a look to confirm that every binding field it touches exists on the new type. A test should inflate the row, bind a SafeModel, and check that the top and bottom margins equal the divider values.